The game request helpers no longer match the API service and call types they are built on. Every request here dispatches its handler through a method named `l`, and two endpoints are reached by their old names. The rest of the networking layer now uses readable names: `enqueue` to send a call asynchronously, and new names for the service methods. This class needs to follow that naming so it compiles against the current service. Every request should still hit the same endpoint with the same arguments and deliver its result to the same handler with the same state.

Right now each static helper in GameRequests builds a call from ApiClientFactory.createApiService() and hands a handler to `.l(...)`. What `l` does is unclear from its name, but every helper uses it the same way, and BuddyCloneRequests uses it the same way too: it is the async dispatch that queues the call and routes the response to the handler. Other parts of the networking layer now use `enqueue` for that step, and the response type there now exposes `body()`. So `l` is probably no longer available under that name, and this class needs to follow.

The fix is mechanical. Every `.l(handler)` becomes `.enqueue(handler)`, with the handler arguments left exactly as they are. That covers FlowerConfigHandler, ShareMd5InfoHandler, GetSpecialNumHandler, the invite handlers, the several CommonHandler2 uses, the Ramadan handlers, RewardGetHandler, StarPurchaseHandler and StarSelfRecordHandler. I am not routing these through a shared helper or wrapping the dispatch. The service methods still return their own call objects, and `enqueue` is the name the rest of the code now expects. A wrapper would only add a layer that every other request class then has to match.

Two service methods have also been renamed on the interface. requestMakePairLikeMeNum has to call getLikeMeCountNoCache instead of getLikeMeCount, and requestMakePairRecommendList has to call getRecommendList2(flag) instead of getRecommendList(flag). The new names hint at differences, such as no caching and a second version of the list. I still need to check in the service definition that they point at the same endpoints and return the same body shape the handlers parse. Otherwise MakePairLikeMeNumHandler or MakePairRecommendListHandler could quietly misread the response.

Some spots need care. requestStarSelfRecord picks between getLightsPrizeRecordPage(lastNo) and getLightsPrizeRecord() in a ternary, then dispatches the result. Both branches must give a type that has `enqueue`, which holds if both return the same call type. In the presentCoins helper, preBuddy.userInfo.getUid() is read before sending, so a null buddy or null userInfo still throws before anything is queued. Nothing about that changes here. The makePair call passes four flags by position, and those stay in the same order. Handlers that carry extra state, such as isPlanGamePay with the two plans, dataId, goodsId, coin and refresh, still get exactly what they got before.

Other files move in step. WealthRequests, AuthApi, RenewKeyHandler, UserInfoRefresher, BuddyCloneRequests and DecorationApi switch to the renamed service methods. BuddyCloneRequests also switches from `l` to `enqueue`. Further files change as well, probably including the service interface itself. I should search for any remaining `.l(` calls on service results and any other callers of getLikeMeCount or getRecommendList. Anything I miss will simply fail to compile.

For tests, the main thing to pin down is that each helper hits the intended service method with the intended arguments and enqueues the right handler type, carrying the right state. A mocked service that records which method was called and with what values would do that. Useful cases are requestStarSelfRecord with a blank and a non-blank lastNo, to check each picks its endpoint. requestMakePairLikeMeNum and requestMakePairRecommendList should now reach the renamed methods. requestGameSettingJ, K and O should reach updateMakePairSetting, dislikeRecommend and showMakePair respectively, all passing flag and all using CommonHandler2.